The map extent download screen has three problems. If the map scale lands exactly on a level-of-detail boundary, no minimum level is matched, so the level controls stay unset or keep a stale value. If the base layer has already finished loading when the screen attaches to it, the saved layer visibility is never applied, because the code only reacts to a later status change. If reading the visibility preference file throws partway through, the file stream is left open. The screen should map every scale to a level, apply the saved visibility in every case, and always release the file.

In the scale-to-level loop, the first level of detail is handled on its own. A scale coarser than its own scale maps to level 0. Every other level matches only when currentScale lies strictly between lodEndScale and lodScale. So a scale exactly equal to a level's scale falls through every branch, and minLevel is never set. There is a second gap. At i == 0 the nested if only checks the coarser case, so a scale inside the first level's range is probably never matched at all. I'll merge the i == 0 test into the coarser-scale condition. That lets index 0 fall through to the range check. I'll also make the upper bound inclusive with <=, and keep the lower bound strict so adjacent levels don't both claim a boundary value.

The visibility code listens with addLoadStatusChangedListener and filters for a new status of LOADED. If baseLayer is already loaded when the listener is added, no transition follows and the block never runs. I'll switch to addDoneLoadingListener. As I understand it, that listener fires once loading finishes, including right away when loading is already complete. Inside it I'll read baseLayer.getLoadStatus() and still require LOADED, so a failed load leaves the current visibility as it is.

For the file read, the stream and reader are closed only on the success path, so an IOException from readLine leaks the handle. I'll use try-with-resources for both and keep the outer catch of IOException, which leaves the current value unchanged. layerVisibility is still assigned only after a complete read, so a partial read never overwrites it.

Tests should cover a currentScale exactly equal to an intermediate level's scale, a scale inside the first level's range, and a scale coarser than the first level, which should still give 0. Another case attaches the listener to an already-loaded layer and checks that the saved visibility is applied. I should also check that the loop's null-selectedLevel handling still behaves correctly now that level 0 can reach the range branch.